The accessibility provider that presents real views as virtual children calls into an import with an unclear name (`m0.c_2`) through cryptic methods (`z0`, `k0`, `s0`). That makes the hint handling for EditText hard to read and check. It should use the named AccessibilityNodeInfoCompat API and behave exactly the same.

Right now `ViewNodeInfoProvider` wraps the `AccessibilityNodeInfo` with `c_2.z0(info)` whenever the node has a content description. For an `EditText` it then calls `k0(cd)` and `s0(...)`, passing whether `info.text` is null or empty. From the arguments and the comment, these are almost certainly the compat calls `wrap`, `setHintText` and `setShowingHintText`. The unclear names hide that intent. Other files in this same cleanup replace similar odd imports with the real Glide types, so I'm doing the same here by switching to `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` directly. I'm not adding a wrapper of my own.

The logic stays as it is. `contentDescription` is still set on every node with a cd, and only `EditText` gets the hint text. `setShowingHintText` is true when the text is null or empty. I need to confirm that androidx.core is already a dependency of this module. A test should check that an EditText with a cd and empty text reports that hint text and shows it as showing. A non-empty EditText should not show the hint, and a non-EditText view should get no hint at all.